The friend list in this screen has two problems with its letter index. Sorting can give an inconsistent order, or crash with a "comparison method violates its general contract" error, when several friends share the "#" or "@" index letter. Tapping a letter on the side index also misbehaves: a letter whose first friend is at the top of the list does not scroll, and a letter with no friends can jump to the position from an earlier tap.

`LettersComparator.compare` checks "lhs is @ or rhs is #" before anything else. When both entities have "#" as their index letter, that check returns 1 for either argument order. The comparator is then not antisymmetric, so the sort can throw or produce an unstable order. The cleanest fix is to return 0 first whenever both index letters are equal. Reworking the whole special-case chain would be a bigger change. The later branches probably fall through to an ordinary letter comparison, but I still need to check that.

`scrollToIndex` uses the `index` field without resetting it. A letter with no match therefore keeps the value from the previous lookup. The `index > 0` guard also ignores a match at position 0. I'll reset `index` to -1 at the start and test `index >= 0`. Tests should cover sorting a list with several "#" and "@" entries, scrolling to the first item, and tapping a letter with no matches after a successful one.